The generated kotlinx serializers in our codebase, including the one for the INCA precipitation colour-table entry, refer to the library through unclear short names for the serializer interface, descriptor, built-in Float/String serializers, nullable wrapper and composite encoder/decoder. They are hard to read, review or debug. The unknown-index branch also calls an opaque helper and then returns null, which hides what actually happens on bad input. I want these serializers written against the real kotlinx.serialization API, with an unknown element index reported as the library's standard unknown-field error. Wire behaviour must not change.

Today the colour-table serializer implements an interface named `jp6` and builds its descriptor with a `dlc` object whose `b(name, optional)` registers "Label" and "Color", both optional. `childSerializers` wraps `ky5.a` and `ycg.a` with `gp3.A`. The serializer casts the decoded Label to Float and Color to String, so these are almost certainly the Float and String serializers made nullable. The composite decoder and encoder are typed as `ot2` and `pt2`. None of these names say what they are, and a reader has to infer everything from context. I want each one to name the kotlinx.serialization type it matches: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` with `addElement`, `FloatSerializer.INSTANCE`, `StringSerializer.INSTANCE`, `BuiltinSerializersKt.getNullable`, `CompositeDecoder` and `CompositeEncoder`.

The one spot where this is more than renaming is the unknown-index branch in the non-sequential loop. It calls `ht5.g(index)` and then returns null. Whatever that helper does, the code as written allows a null to come out of `deserialize` for a non-nullable entry, and the intent is unreadable. Throwing `UnknownFieldException(index)` directly makes the contract explicit. The compiler also sees that the branch never falls through, so the stray `return null` goes away. I am choosing this over keeping a helper call under a clearer name, because the library already has an exception for this case and callers can catch it by type.

Everything else must stay byte-for-byte the same in behaviour. Sequential decoding still reads index 0 then 1 and sets the mask to 3. In the loop, -1 still ends decoding, index 0 still sets bit 0 and index 1 still sets bit 1. The previous partial value is still passed into `decodeNullableSerializableElement`. Encoding still skips a null label or colour unless `shouldEncodeElementDefault` asks for it. The descriptor's serial name and element order stay as they are, because JSON field names and indices depend on them. I write the types fully qualified rather than adding imports, which keeps the edit contained to the expressions themselves.

The same cleanup belongs in the other generated serializers that share these names, such as the purchase-validation response, the weather text DTO and the track point serializer. Each gets the same mapping, including Boolean, Long and Double serializers where used, and each unknown-index branch becomes a throw. Some serializers also call other unclear helpers, for example the track point's element annotation and the optional-element registration. Those probably need a separate look before I touch them, so I leave them as they are here. I still need to search the rest of the project for remaining uses of `jp6`, `dlc`, `gp3.A`, `ot2`, `pt2` and `ht5.g` so the mapping is applied consistently.

A subtle point is nullability. Wrapping with `getNullable` must stay exactly where `gp3.A` was, and nowhere else. The purchase response's two booleans, for instance, stay non-nullable while its message is nullable. Swapping one for the other would silently change which JSON payloads are accepted.

Tests should cover several cases. Round-trip an entry with both fields set, with only one, and with neither, and check that absent or null fields are omitted on encode under default settings. Decoding `{}` should yield nulls for both. A decoder that reports an index outside 0 and 1 should now fail with `UnknownFieldException` carrying that index, rather than producing null. A sequential-mode decode should produce the same object as the indexed path.